CommunityFragment, along with several other screens, still imports NormalLLRVDecoration from the app's common.utils package and reads spid and join_info_status through common.utils.ShareUtil. The shared helpers now come from the easeui and RetrofitHttpApi libraries. This screen should use those so the whole app works from one shared copy.

Right now CommunityFragment imports NormalLLRVDecoration from com.bradano.pingdiqiliepin.common.utils. Inside its data handling it also builds com.bradano.pingdiqiliepin.common.utils.ShareUtil(context) twice, once to read "spid" and once to read "join_info_status". The when on join_info_status then decides the status. The same pattern shows up in MyJobFairActivityDetailsActivity, EnterpriseSetMealSubActivity and EnterpriseResumeLibManagementLietouActivity. In EnterpriseResumeLibManagementLietouActivity a comment even points out that common.utils.ShareUtil is a different class from the RetrofitHttpApi one that isJoinTheCompany uses. Having two stores side by side is the real problem. I'm moving the decoration import to com.hyphenate.easeui.utils.NormalLLRVDecoration, and each ShareUtil call gets the fully qualified com.bradano.RetrofitHttpApi.utils.ShareUtil.

I'm keeping the fully qualified form rather than adding an import. That keeps the edit the same shape as the sibling files and avoids clashing with any other ShareUtil already imported in this file. Nothing about the logic changes: the empty spid check and the when branches stay as they are. What I still need to confirm is that RetrofitHttpApi's ShareUtil reads the same backing preferences and uses the same keys, and that the easeui NormalLLRVDecoration takes the same constructor arguments. I should also look at whether common.utils can drop its copies once nothing references them. A test should check that join_info_status values "0", "1" and "2", as written by the login code, still reach the same when branch in CommunityFragment.